The Glance widgets each take their colours from a different helper. Some use ThemeColors, some use Fonts, some use WidgetTheme, and some use the cryptic w44 getters. This header content uses w44 for the badge backdrop, the placeholder title text and the note title text. Because of this, the same role, such as primary text, can resolve differently from widget to widget, and nobody can tell what w44.t, w44.x or w44.y mean. The header should draw its colours from the same named surface/on-surface roles that the other widgets are moving to, so the widgets look consistent and are easier to maintain.

The header lambda has two render paths. In the first, the item may be null. It draws a badge over w44.t, and the title falls back to a localized string. That title is tinted with w44.y and styled with weight 700, 17 sp and a text decoration. In the second, the item is known. It draws the badge over colorForNote(item.id) and tints the title with w44.x. Nothing in the name w44 or its one-letter getters says which role each colour plays. That is the problem: across the widgets, the same role is spelled in several ways, by ThemeColors, Fonts and WidgetTheme as well as w44.

The other widgets are being moved onto WidgetColors role getters: background, surfaceVariant, onSurface, onSurfaceVariant and primary. To match, I map w44.t to surfaceVariant, because it sits behind the badge. I map w44.y to onSurfaceVariant, because it tints the muted fallback title. I map w44.x to onSurface, because it tints a real note's title. The canvas preview slot is being moved from w44.x to onSurface as well, which supports that mapping. I prefer this over keeping w44 as a thin alias. An alias would keep two names for the same thing, and the point here is a single vocabulary.

The colorForNote call stays untouched, because it is a per-note colour and not a theme role. The recomposition flags, replace-group keys, sizes and text styles stay exactly as they are. Only the ColorProvider arguments change.

I still need to check whether any other callers of w44 remain before deciding what to do with it. A test should render the header in both states, a null item and a real note. In each state it should assert that the badge backdrop and the title tint resolve to the expected WidgetColors roles under both light and dark themes.